The date-picker activity (PilihTanggalActivity) returns a bare 0 as its result code when the user closes it from the toolbar or presses back. The reader has to know that 0 means "cancelled". This should read as the named Android cancel result, with the same behaviour, so the intent is obvious.

Right now both onOptionsItemSelected, for android.R.id.home, and onBackPressed build an Intent with "MESSAGE" set to "Pilih Jadwal Keberangkatan", call setResult(0, intent), then finish. 0 is the value of Activity.RESULT_CANCELED, so the code already behaves correctly. It just doesn't say what it means, and the comment above onOptionsItemSelected has to explain that 0 equals RESULT_CANCELED. I'm clearing the same kind of magic numbers from other activities, for example the API status checks and the photo-option result codes, so this fits that cleanup.

I'll use the inherited RESULT_CANCELED constant in both places. I don't want a new local constant, because the platform already has one for exactly this. The numeric value stays 0, so callers that compare against 0 or RESULT_CANCELED behave the same. The comment should drop the "code 0" wording. A test should pin down that both the toolbar-home path and the back path deliver RESULT_CANCELED with that MESSAGE extra.